The orthogonal router keeps, for every node and every sight, four lists, one per side. The holder type is a one-letter class whose fields are also single letters, so code such as "tracks.h" or "wrapper.c" says nothing about which side it means. Anyone reading or fixing the side-assignment and track-placement logic must first work out from the switch statements which letter is top, bottom, left or right. I want the holder and its four lists to carry names that say which side each is. Routing results must stay exactly as they are.

Today the router stage fetches a holder of type `w` from `nodeWrappers` or `segmentWrappers` and reads one of its fields `h`, `d`, `c` or `b`. The meaning only comes out of context. In the segment-lookup routine the switch over `sideBits = {1, 2, 8, 4}` pairs case 1 with `h` and case 2 with `d`, both keyed by `point.x`. Cases 4 and 8 pair with `c` and `b`, keyed by `point.y`. So `h` and `d` are the horizontal sides and `c` and `b` the vertical ones. In the construction code a vertical sight adds its low nodes to its own `h` and adds itself to each node's `d`. A node's `d` therefore holds the sight beneath it, and the sight's `h` holds the node above it. From that the mapping is `h` top, `d` bottom, `c` right, `b` left, and I'll write it down in the new type's comment.

The problem is purely readability. Nothing is computed wrongly, but every loop that walks a node's tracks chains `h`, then `d`, then `b`, then `c`, and nothing on the page says that is top, bottom, left, right. The same holds for `placeTrackSegments`, where `useMin` picks `h` or `d` for a horizontal-axis track and `b` or `c` otherwise.

I considered replacing the four fields with an array indexed by side, or a map keyed by the side bit. The switch on `sideBits` already yields an index, so that looks tempting. But it would change how every cursor loop is written, and it risks reordering the fixed top, bottom, left, right walk. It also turns a pure naming change into a structural one. So I keep four final `YList` fields and rename the type and the fields: `top`, `bottom`, `right`, `left`. The loops keep their order, and the ternaries in the sight-pairing code (`sight.b()?wrapper.top:wrapper.left`) keep their shape.

The risky part is the mapping itself, because a swap would still compile. If I map `c` to left by mistake, every reference still type-checks and layouts quietly change. So I apply one mapping everywhere: the side switches, the `useMin` branches including the `guard != 0` overrides, the cursor chains in the three rescan loops, and the otherWrapper lookups. Several of those `guard != 0` branches reassign to the left/right pair; I'll carry them over unchanged rather than reason about them here.

Other code has to move too. The class that builds `nodeWrappers` and `sightWrappers` constructs the holder and casts to it when attaching sights to nodes, so it needs the same renames. I'll declare the new fields `final`. I still need to confirm that nothing reassigns the old fields, and grep for any other remaining `(w)` cast in the package.

Compilation will catch missed references but not a swapped mapping. So the test should pin down behaviour: route a few fixed graphs with ports on all four sides before and after, and require identical bend points and track assignments. It should include a case where two sights share a coordinate, which exercises the lower/upper node pairing, and a node with tracks on every side, so that each renamed field is actually read.